When the breakfast break runs past its end and the screen is then recreated (for example, by a rotation), the countdown shows the negative overtime again but loses its red colour. Once the break has ended, the counter should stay red after recreation, and the alarm sound should not start again. This keeps the overdue state obvious to the user without a repeated alarm.

In the `desayuno` thread, the counter only turns red inside the block that handles the end of the break. That same block starts `mp` when it is not already playing. The colour is set there and nowhere else. After the activity is recreated, the thread probably updates a fresh `contador` view. The recreated path does not seem to go back through that branch, so the text keeps counting negative (`milisegundos_a_HHMM` of a negative value) but the colour falls back to the layout default. I want the colour to follow the state, not the one-time event. So I move `setTextColor(Color.RED)` out of that block and run it on every tick while `msDescansoTentativos < 0`. The sound logic stays inside its branch untouched, so recreation does not trigger it again. I don't add a separate flag for "already red" because the sign of the remaining milliseconds already says it.

The test sets `MINUTOS_DESCANSO` to "1", builds `MainActivity` through an `ActivityController`, clicks `desayuno`, and idles 61 seconds. It then recreates, takes the new `contador`, and idles 2 more seconds. It asserts the text starts with "-00:0", the colour is `Color.RED`, and the static `mp` is not playing.